The pull-related classes carry unclear names: a PullAction field called context6, constructor parameters like pullAction1 and config2, and a loop variable iterator1. These names hide what the values are. They should read clearly, and pull behaviour must not change.

PullSubmoduleTask takes a parameter named pullAction1 and assigns it to its pullAction field. When it registers the FileListOperation2 for the submodule, it passes pullAction.context6. That field holds the RepositoryState4 given to PullAction's constructor, so context6 says nothing about what it is. I am renaming it to repositoryState. Every reader has to follow the rename: PullSubmoduleTask, PullAction's construction of the PullController, and probably other places in code not listed here, which I still need to search for. The field is package-visible, so the search has to cover the whole package, not only PullAction.

For the constructor parameters I am using the field's own name and assigning through this.pullAction. That is clearer than picking yet another name for the parameter. PullRemoteTask gets the same treatment, config2 becomes config, and the root-file loop variable becomes rootIterator. Nothing changes in behaviour. A test only needs to confirm that a submodule pull still registers an operation built on the same repository state as before, under the "Pull Submodule" prefix filter.